The time-range picker dialog is still built on the old in-house material layer. Its cancel and confirm actions go through a dialog-level call instead of ordinary text buttons. The four hour and minute step controls use text buttons even though their content is an icon. The hour, minute and " : " labels are handed a content color where a text style belongs, so they do not get the headline typography. The dialog should use the standard Material 3 components and theme typography, like the rest of the screens moving to Material 3, so that it looks and behaves consistently.

Today this composable relies on the project's own material package throughout. The two dialog actions, cancel (built from a DialogActionLambda with kind 0, together with PermissionButtonSingletons.cancelButton) and confirm (the remembered function2 with DialogButtonSingletons.confirmButton), each go through Buttons.AlertDialog. Inside the picker, the start hour, start minute, end hour and end minute controls each go through Buttons.TextButton, with content taken from TimeAdjusterSingletons. Each zero-padded number and the " : " separator are drawn with material.TextKt.Text.

I see two faults, and they are separate. The first is a wrong component choice. The dialog actions are plain buttons placed in the dialog's button slots, so calling an AlertDialog entry point for each one is wrong. The adjusters show icon content, so a text button gives them the wrong touch target and shape. The second fault is in the Text calls. The argument right before the composer is the style slot, but the code reads ContentColorHolder.color out of LocalContentColor and passes it there. A color sitting where a TextStyle is expected means the labels never pick up a deliberate style. What they should get is the theme's headlineMedium, read from LocalTypography.

The other screens in this migration import androidx.compose.material3 directly: ButtonKt, TextKt, Typography, TypographyKt and the rest. So I am swapping the material imports here for the Material 3 ones rather than fixing the in-house wrappers. I considered keeping the wrappers and only correcting the style argument, but that would leave this dialog as the one screen still tied to the old layer. It would also keep AlertDialog standing in for a button. I will use ButtonKt.TextButton for the actions and IconButtonKt.IconButton for the adjusters.

The argument shapes have to stay exactly as they are. The TextButton calls keep their nine leading parameters, the content lambda, and the masks 805306368 and 510. The IconButton calls keep the 196614 mask and the same positional layout. The Text calls keep 65534 and their existing changed flags (0 or 6). Padding does not change: String.format with "%02d" still turns 7 into "07" and leaves larger values whole. The composer group bookkeeping must stay balanced. Every startReplaceableGroup still pairs with an end(false), and the node ends still close the start box, then the end box, then the column and the outer box. The comment saying the text color comes from LocalContentColor still needs a check. With no explicit color and a style that probably leaves color unspecified, Text should still fall back to the content color, but I want to confirm that.

Beyond this file, the other screens are moving at the same time: ScreenSlotContent, UsageComposables and HomeScreenKt. Once nothing imports the in-house Buttons, ContentColorHolder and ContentColorLocals, they can probably be deleted. Before removing them I should search for any remaining callers. The singletons that supply button and icon content, such as TimeAdjusterSingletons and the dialog button singletons, need a look to make sure their lambdas still fit the Material 3 content-slot signatures.

A UI test should open the dialog and check the following. Cancel and confirm appear as clickable text buttons and fire their actions. Confirm invokes the remembered end-target callback. Each of the four adjusters responds as an icon button and changes its hour or minute value. The labels render with headlineMedium from the current theme. A padding check should confirm single digits show as "07" and values of 10 or more show unpadded.